Several parameters in AddProductView and its generated state class have names that don't match what they carry. Examples are countParcels for a height, textR for a visibility value, and generic names like string or type. Comments exist only to explain the mismatches. The names should say what each value is, so readers don't have to cross-reference.

Right now AddProductView declares createFeaturing with countParcels, but AddProductView$$State calls the same value height and its CreateFeaturingCommand stores it in a height field. Two comments exist only to point out that mismatch. showButtonClear takes textR in the interface and type in the state class, though the value is passed on as a visibility. openFragment and openPackageInfo take a bare string, which is really a tag and a track number. PackageView's setVisibleNotify calls its argument resource while the command stores visible. The fix is to rename the parameters to match what they mean rather than keep adding explanatory comments. Once the names agree, the comments can go.

All of this is renaming only, so behaviour stays the same. In the state class I also rename the ShowButtonClearCommand field from type to visibility. That field is public, so anything reading it directly probably needs a look. Existing tests should still pass unchanged, because this is just compiling and forwarding values.